When an object holder's history record is written, the user-active flag in the history holds the holder's own active status instead of the user's active status. History entries should record whether the user was active, so the audit trail matches the actual user state.

In the history-building code of DaoHistoryObjholder, each user-related field of the GlamHisObjholder is copied from the matching getter on the object holder: first name, last name, id, last login, password, username. The exception is setUsrIsActive, which is filled from getObjholderActive. A comment claims this is intended, but the holder has its own getUsrIsActive value. As a result, a user deactivated while the holder stays active, or the other way round, gets the wrong state written to history.

The fix is to read getUsrIsActive, as the neighbouring fields do, and to rewrite the comment to match. I should confirm the two getters return the same type so the setter still compiles. I should also check whether the history has its own field for the holder's active flag that needs filling elsewhere. A test should build a holder whose user-active and holder-active values differ and check that the history's user-active value equals the user value.